The alignment enums used across the UI have opaque names, Alignment3 for horizontal placement and Alignment2 for vertical placement. Other enums nearby have the same problem: Kind2 is used for result kinds and Phase2 for list or pick modes. Readers can't tell which axis or concept a value means, and overloaded setters like setAlignment become confusing. These types need descriptive names that say what they represent, with behaviour left exactly as it is.

In this widget, the field `alignment` is typed Alignment3 and starts at ALIGN_START. `verticalAlignment` is typed Alignment2 and starts at TOP. There are two setAlignment overloads, one taking each type, and the Alignment2 one forwards to setVerticalAlignment. Layout checks `verticalAlignment.value == Alignment2.MIDDLE.value` to centre the text block. The names don't say which axis each enum covers. I'll rename them to HorizontalAlignment and VerticalAlignment, keeping the same constants (ALIGN_START, ALIGN_CENTER, ALIGN_END, TOP, MIDDLE, and also PANEL and TEXT, which callers use). This is a pure rename, so every `.value` comparison and default stays the same.

I'm renaming rather than adding aliases or wrapper types because aliases would leave two names per concept. The overloads still resolve unambiguously since the types stay distinct. Every caller has to move with the rename: BaseScreen, DialogWidget, SimpleDialogWidget, ViewfinderScreen, ScanMenuScreen and ScanScreen. Because those callers are being touched anyway, Kind2 becomes ResultKind and Phase2 becomes ListMode at the same time. A successful compile is the main check. A test should confirm that MIDDLE still centres text vertically and TOP does not.